The region picker's code is hard to read and maintain. It builds its picker through classes and single-letter methods with unclear names such as a_2, b_2, i, h, e, j, q, b, g, f, k, a, A, u and y. No one can tell what each call configures without looking elsewhere. Other pickers and list screens in the app have the same problem. I want this picker written against the options-picker library's public API under its readable names. Its appearance, cancel and confirm buttons, and city/district selection callback should behave exactly as they do now.

RegionPicker holds a field typed b_2<RegionBean>. It builds it with new a_2(activity, callback) and then a chain of one-letter calls before a final a(). It fills the picker with A(cities, districts) and shows it with u(). Inside the custom layout, tvCancel calls f() and tvSubmit calls y() and then f(). These names say nothing about intent. The fix is to use the library's own types, OptionsPickerBuilder and OptionsPickerView, from com.bigkoo.pickerview. Each call then gets its proper name: setLayoutRes, setItemVisibleCount(7), setContentTextSize(15), setLineSpacingMultiplier(3.5f), setTextColorCenter, setBgColor, setDividerColor(0), setDecorView, setOutSideCancelable(true) and build(). setPicker, show, dismiss and returnData follow the same way. I could add a local wrapper with friendly names, but that would only hide the unclear API behind another layer. Using the library names directly keeps this class in line with the pickers in DateTimePicker and HeroDetailSalaryView, which get the same treatment.

Every argument and every value has to stay as it is. The callback still passes the fixed province, cities.get(options1) and districts.get(options1).get(options2). options1 still selects the city together with its district list, and options2 selects within that list. The button handlers use the pickerView field inside the layout lambda. That works because the clicks can only happen after build() has returned and the field is set. Submit must still call returnData before dismiss, or the selection callback never fires.

The build setup needs a look, to confirm the dependency exposes these com.bigkoo.pickerview classes. A test should check that submit reports the right city and district for given indices, that cancel closes the picker without a callback, and that tapping outside still dismisses it.